When a second order message arrives while the received-orders screen is open, the screen goes wrong. Rows that were already listed stay and the full list is appended again, so items show up twice. An order that was already handled may also be stored again, which creates extra order numbers. Each incoming message should be stored exactly once, as its own order. The list should show every stored item once. The sender fields should show the latest order. Without this, pharmacists see duplicated items and the database fills with repeated orders.

In `Received_Order`, `checkAndProcessOrdersMessages` loops over the message list with a for-each. For every message that parses into an `OrderDataTO`, it stores the items and then calls `getlastRecord()`. That method reads all received rows from the database and adds a view per row to `linear_parent`, but it never clears the container first. The existing comment says so: old rows are never removed. The processed message also stays in the list it came from. If that list is handed in again with a new message, the old order is probably stored a second time. The second order would then produce five rows or more instead of three.

I want two fixes. The first is to loop with an explicit `Iterator` and remove each message once it parses to an order, so it is consumed exactly once. The second is to call `linear_parent.removeAllViews()` at the top of `getlastRecord()`, so the list is rebuilt from the cursor each time. I could instead track which rows are already displayed and append only new ones. Clearing and rebuilding is simpler, and it keeps the database as the single source of truth. Messages that are null or that fail to parse are left in the list. I haven't decided whether they should be removed too.

The current test sends only one message, so neither bug shows up. I'll extend it to send a second message from the same sender. It has one valid item (5, qty 4) and one item whose quantity is the text "two". The test waits until the child count goes past two, then asserts the rows are exactly "1|6", "3|2", "5|4". A leftover or repeated row makes that fail. It also checks that the sender labels still match. In the database, order "1" keeps its two medicines and order "2" holds only "Cetrin 10 4". `getReceivedOrderNo()` must count exactly two orders. That last check pins the once-only storage. The single stored item for order "2" assumes the malformed quantity is dropped somewhere in parsing or storage, so that path still needs a look. I'll move the row-reading and stored-item code into small helpers so both orders can be checked.